Discount.getPreviewUrl throws a NullPointerException when a discount has no url object set. StockSlide.getPreviewUrl handles the same case without failing. Discount should match it and return an empty string, so screens that list discounts without preview images don't crash.

Right now Discount.getPreviewUrl calls url.getUrl() and passes the result through PrimitiveTypeUtils.getValidStr. That helper probably covers a null string from getUrl(), but it never sees the case where url itself is null. The dereference happens first and throws. The method doc even records this as a known difference from StockSlide.getPreviewUrl. A discount whose data arrives without a url, which can probably happen with optional fields from the backend, takes down whatever screen asks for its preview.

The fix is to check url for null first and return an empty string, the same fallback getValidStr appears to give for missing text. I'm not wrapping the call in a try/catch, and I'm not requiring every caller to check, because that would scatter the handling. The other getters already go through getValidStr, so one guard at the source keeps the model consistent. Both doc comments need rewording to describe the new behaviour. A test should cover three cases: a Discount with url null returns "", a url whose getUrl() is null gives whatever getValidStr produces, and a normal url passes through unchanged.